The setup-connection screen still builds its account login through the old LoginOptions2 path in the login package and uses that package's LoginListener. The login library has moved on, so this screen needs to use the current login options and listener types, still blocking sign-up and showing cancel.

Today the screen creates a LoginOptions2 through an inner-class instantiation on LoginManager.getInstance(). It sets allowSignUp to false, showCancel and saveCredentials to true, then calls LoginManager.login with the built options. The listener type is imported from login.LoginListener. Other callers in the project are moving to LoginOptionsBuilder, constructed directly with createAccount in place of signup. LoginListener now comes from com.garnelix.lip.ui.login. This activity has to follow, or it ends up out of step with the rest of the project on old types.

I will swap the imports and build a plain LoginOptionsBuilder. I set createAccount = false and keep showCancel and saveCredentials as they are. The login call itself stays the same. The loginListener passed earlier in the class probably only needs the new import, but I still need to check that its callback signatures match the new interface. I also need to confirm that LoginOptionsBuilder exposes showCancel and saveCredentials as fields. A test should check that the resulting options have account creation off and cancel shown.